The search results screen decides whether to show its VIP or regular lists from a membership check that can disagree with what the server last said about the account. It should follow the server's membership for the signed-in account, the same answer the "我的" tab shows.

Right now, when a search response arrives, `SearchResultViewModel` asks `VipChecker.isVip()`. On page 1 it fills `vipFirstPageList` or `firstPageList` based on that answer. On later pages it fills `vipMoreList` or `moreList`. `VipChecker` is probably not tied to the member info the server reports. So the search screen can disagree with the rest of the app, most visibly right after a new login, when `UserCache.saveLoginInfo` clears membership until the server confirms it.

I'll switch both calls to `VipManager.isVip()`, since that is now the one place membership comes from. The check stays at response time, as the existing comment says. I'm not moving it to request time, because that would change when a mid-request membership update takes effect.

Before any member info arrives, the user counts as no member, so results go to the regular lists. Any other `VipChecker` callers still need a look, and so does whether it can go.

A test should pin down the routing:
- After a member update, page 1 goes to `vipFirstPageList`.
- After a fresh login, page 1 goes to `firstPageList`.
- Later pages split between `vipMoreList` and `moreList` the same way.